The chapter parsing in CatalogComposables casts the result of `RegexMatch.groupValues()` to `RegexGroups` before reading groups 1 and 2. That cast, and the `RegexGroups` import, are needless noise. Group values should be read straight off the match, with chapter detection behaving exactly as it does today.

Right now, when a title matches, the code casts `match.groupValues()` to `strings.RegexGroups`. It then parses group 1 with `StringPrefixUtils.toIntOrNull` and takes group 2 as the chapter title for the `Pair2`. If there is no match, or group 1 is not an Int, chapter stays null and the title keeps its keyword icon. The cast adds nothing. It only ties this file to `RegexGroups`, which is probably being retired across the codebase, since several other call sites drop the same cast.

I call `get` directly on `groupValues()` and keep the `(String)` cast on group 1, because `toIntOrNull` takes a String. Group 2 stays an Object going into `Pair2`. The order of the null check and the parse is untouched. Then I remove the now-unused import. I still need to confirm that `groupValues()` returns a type with an indexed `get`. A test should check that a numeric group 1 produces a chapter pair and that a non-numeric one leaves chapter null.